The 4x2 and 4x1 weather widgets show a date like "5/3 周2", but the number after 周 is wrong. It is the week of the month, not the day of the week. So "周" (which reads as the weekday) often names the wrong day, and it only looks right by accident when the week-of-month number happens to match the weekday. Both widgets should show the day of the week (1 = Monday through 7 = Sunday) after 周, keeping the unpadded day/month start. The widget test should check this date text on both widget sizes, and it should fail reliably when the date text is wrong.

Both WeatherProvider4x2 and WeatherProvider4x1 build the date through getFormatDate with a SimpleDateFormat pattern of "d/M 周W". In that pattern, W is week in month, so the widget prints something like "5/3 周1" on the first week rather than the weekday. The pattern letter wanted is u, the day number of the week with Monday as 1. The fix is a single letter in each provider. The day and month parts stay unpadded and locale-default, as the existing comments describe. I prefer keeping SimpleDateFormat with u over mapping Calendar.DAY_OF_WEEK by hand, because it is the smallest change and matches how the widgets already format.

The test is the tricky part. In widgetsShowTheChosenCitysWeatherRefreshedByTimeService I want to assert the date text on both widget ids. I compute the expected value from LocalDate: getDayOfMonth, getMonthValue, then " 周" plus getDayOfWeek().getValue(). But W depends on the locale's first day of week and on the time zone's "today". On some days the old week-of-month value happens to equal the weekday, and then the test would pass against the buggy code. To make it discriminating, I search offsets from UTC-12 upward for a zone where the Locale.US week-of-month (weeks from Sunday) differs from the ISO weekday. The loop is unbounded, but some offset should give a differing pair fairly fast, since the offsets span more than a day. Then I set the default TimeZone to that zone and the default Locale to US, run the original body with that LocalDate, and restore both in a finally.

There is still a small risk: midnight could pass in the chosen zone between computing the day and the widget rendering. I accept that. I move the old test body into a private helper that takes the day, so the setup and teardown stay separate from the assertions.